The FancyMenu integration code uses terse local names that make it harder to read than it needs to be. In the anchor-loading and layout-scanning paths, variables are called `ap` and `l`, while the rest of the class spells things out. When someone reads or reviews the code that rebuilds options-screen anchors from JSON or from serialized layout elements, they have to stop and decode these names. The variables should be renamed so their purpose is obvious at a glance. Behavior must stay exactly the same: the same anchors are recorded and the same layouts are collected.

There are three spots in this class that use cryptic locals. In the loop that reads anchor JSON, each entry's "anchorPoint" string is resolved through ElementAnchorPoints.getAnchorPointByName into a variable named `ap`. If that result is non-null, an AnchorState is built from it along with the parent identifier, x, y, width and height, and stored in OPTIONS_ANCHORS under the entry key. In the layout-gathering code, enabled layouts for the screen identifier are looped over with a variable `l` and appended to `layouts` when they are not already in the list. In the serialized-element lookup, `ap` turns up again. There it is checked for null and compared against ElementAnchorPoints.VANILLA before an AnchorState is returned. None of this is broken. The names are simply harder to read than the surrounding code, and `l` in particular looks a lot like a `1`.

I'm going to rename `ap` to `anchorPoint` in both places and `l` to `layout`. These names match the type and field vocabulary already in use: ElementAnchorPoint, the "anchorPoint" JSON key, and the first AnchorState argument. I considered pulling the two anchor-resolution blocks into a shared helper, since they look alike. I'm not doing that because their inputs differ: JSON with `has` checks in one case, serialized values run through parseIntOrDefault in the other. Their conditions differ too, since only the serialized path excludes VANILLA. Merging them would mix a refactor into what should be a pure readability pass.

Each rename has to cover every use within its scope. For `anchorPoint` that means the declaration, the null and VANILLA checks, and the AnchorState constructor call. For `layout` it means the loop variable, the `contains` check and the `add`. I need to confirm that neither new name shadows a field or another local in those scopes. I should also confirm that `layout` doesn't clash with something in the enclosing method, because `layouts` is nearby and a typo could quietly swap them. Other classes are getting similar renames, such as netherAvailabilityKnown becoming knownNetherAvailability in BiomeSuggestionFilter. Those are independent and don't touch this file.

Because behavior is meant to be identical, existing tests are the right check. If there aren't any, a small test would help. It would feed a JSON object containing a valid anchorPoint name and confirm that the OPTIONS_ANCHORS entry holds the expected anchor, parent, coordinates and size. It would also confirm that a serialized element with the VANILLA anchor still produces no AnchorState from that branch. A successful compile is the main guard that every occurrence was renamed consistently.